Several Robolectric screen tests each look up the title bar's right-hand action by finding R.id.titleBarRightLayout, casting it to a ViewGroup and taking a child by index. This repeated boilerplate makes the tests noisy and fragile. Tests should reach a title-bar action in one readable step that every screen test shares.

The venues list test currently finds titleBarRightLayout on the current activity, keeps it as a ViewGroup local, and clicks child 0 to open the map. The same pattern appears in the date-limit order, ticket center, register, all-sport-item and venues detail tests, sometimes written as an inline cast. If the layout ever changes, every copy has to be edited. The login test class already serves as a shared home for helpers, since the register test imports its type helper from there. So I am adding a static titleAction(activity, index) next to it, and each test imports it. That is simpler than a new base class, which would not fit the tests that use Host.

In this file the call becomes titleAction(host.current(), 0).performClick(). The ViewGroup import is then unused and should go. The index keeps its meaning: 0 is the first action, and the detail test's favourite stays at 1. The test should still confirm that VenuesMapActivity opens with sportItemId "2" and cityCode "310100".